The wifi analysis and graph tabs use broadcast receiver classes whose names contain a dollar sign and read like generated inner-class names. They are awkward to reference, search for and discuss. Give these top-level receiver classes, and the graph tab's UI helper, ordinary readable names. Behaviour stays the same.

WifiAnalysisActivity holds its receiver in a field typed WifiAnalysisActivity$WifiReceiver and constructs it in onCreate, passing itself. A javadoc on isConnected also names that class as the writer. The receiver is a public top-level class despite the dollar in its name. That is legal Java, but it is confusing because it looks like a nested class of the activity, and it clashes with how tools render real inner classes. WifiGraphActivity has the same pattern with WifiGraphActivity$WifiReceiver and WifiGraphActivity$Ui. I'm renaming them to WifiAnalysisScanReceiver, WifiGraphScanReceiver and WifiGraphUi rather than making them real nested classes. That keeps each one in its own file and avoids changing the constructors, which already take the activity explicitly.

Every reference has to follow. In this activity that means the field type, the constructor call and the comment. In the graph activity it means the ui field, the receiver field, the constructor call and the class comment, plus WifiEventTask's field and constructor. I still need to check whether anything else refers to the old names, such as the manifest or other callers. A compile is the main test. Beyond that, a check that scan and state broadcasts still update isConnected while the tab is resumed would confirm the receivers are still wired up.